The homepage categories binding does not compile, so the categories list and title never render. It stores and reads the homepage data under a field name that probably does not match the one its parent binding declares. The binding should use that declared field.

In HomepageCategoriesBinding, setData assigns the incoming Data to this.homepageData, sets dirty bit 0x1 and requests a rebind. executeBindings then copies this.homepageData into a local of the same name and reads the attributes, title and categories from it. The binding's other code probably keeps this value in the field TitleAndListItemBinding declares, which by the usual data-binding convention is mHomepageData. If so, this.homepageData refers to a field that does not exist, and the class fails to compile. I still need to confirm the parent's declaration. Only the field name is wrong: the dirty-flag logic, the null handling and the local variable are fine.

I will point both the write in setData and the read in executeBindings at mHomepageData. I could add a homepageData field to this subclass instead, but that would duplicate the parent's state, so any getter on the parent would return stale data. Because this. qualifies the read, the local variable named homepageData is not ambiguous, and I can leave its name alone. A test should set a Data through setData, run the pending bindings, and check that the title and category list appear. It should also check that passing null leaves them empty.